The home screen test looks up the feeds pager as a plain View and then casts it to ViewPager2 later, in the middle of the flow. I want the pager typed correctly from the start so the test reads cleanly, in line with the naming and typing cleanup going on in nearby code.

Right now the HomeActivityTest fetches R.id.feedsPager with findViewById<View>. It uses that reference for isShown checks and for texts(feeds). Only when it needs to jump to page 3 does it cast to ViewPager2 inline before calling setCurrentItem(3, false). The cast in the middle of the test is noise, and it hides what kind of view the test depends on. If I ask findViewById for ViewPager2 directly, the type is stated once where the view is looked up, and the later call needs no cast.

Behaviour stays the same. A ViewPager2 is still a View, so isShown and texts(feeds) keep working. If the id ever pointed to a different view type, the failure would now come at the lookup rather than at the cast, which is a clearer place for it. The test's assertions stay as they are: the four tab titles, the visibility after back presses, and "Welcome aboard" appearing on page 3.